Several fragments and activities are cluttered with casts that do nothing. `this` is cast to the listener interfaces the class already implements before it is registered with the player tracker. Integer expressions are wrapped in `(int)` even though they are already ints. A Glide result is cast to `Bitmap`. The casts add noise and draw IDE and lint "redundant cast" warnings, and they make readers wonder whether some conversion is happening. I want them removed with behaviour left exactly as it is.

Today ExploreTabFragment1 registers itself with Tracker through `addPlayerItemChangeListener((PlayerItemChangeListener) this)` and `addVideoPlayerListener((VideoPlayerListener) this)`, and unregisters the same way in onDestroyView. The comments say the fragment registers for both callback interfaces, so it probably implements both. That makes the casts no-ops, and passing `this` directly picks the same overloads. One thing to confirm is that Tracker has no overloaded add/remove methods where the cast is what picks the target. If such overloads existed, dropping the cast could make the call ambiguous or bind it elsewhere. The same pattern appears in ListSupportFragment. There the calls go through the fully qualified `com.brucetoo.videoplayer.tracker.Tracker`.

In the blur code, `snapshotBitmap.getWidth() / 8` is already integer division on ints. Wrapping it in `(int)` changes nothing: a 1080x1920 snapshot still gives 135x240. An edge that is narrower or shorter than 8 pixels still yields a zero dimension, which `Bitmap.createBitmap` rejects. That is existing behaviour and stays out of scope here. Likewise `(int) 8` passed to `FastBlur.doBlur` is just the literal 8. In ListSupportFragment, `unifiedAdView` is already declared as a UnifiedNativeAdView, since the inflate result is cast into it two lines earlier. That makes the second cast in the populateUnifiedAdView call redundant. In LuckPanActivity, Glide's `asBitmap()` chain already returns a Bitmap from `get()`, so that cast can go as well.

Once the casts are gone, the listener interface imports may be unused, so I should check them and drop them if so. There is nothing to add as a test, because the bytecode should be equivalent. A clean compile with no new warnings is the real check. A quick manual run of list playback, the blur overlay and the lottery icons would confirm that nothing behaves differently.